The engine-related tests are brittle and hard to read. The launch test checks the engine's init message by counting back a fixed number of entries from the end of the log, so any extra log line breaks it. It also only checks the tail of the message, not the size, files directory or assets path. In the view test, the helper that filters engine messages is named as if it returned calls, though it returns a filtered log. The tests should check the full init message regardless of its position, and the helper's name should say what it returns.

In the view test, a private helper named engineCalls takes log() and removes every message that does not start with one of init, update, surfaceChanged, reloadTextures, pause, resume or pointerPosition. The tests then compare against that list or a subList of it. The result is still a list of log lines, only filtered. Calling it "calls" next to log() suggests a separate record of invocations. I am renaming it to engineLog so the name matches log() and shows it is the engine's share of the log. The filter, the regular expression and every expected list stay as they are. Only the call sites change, including the two subList expressions in the pause/resume test.

The launch test is the more fragile one. After start() and onSurfaceChanged(null, 640, 360) it reads log().get(log().size() - 4) and asserts it ends with " eng true". This depends on exactly three entries following init. Any change in what gets logged after surface creation would break it, or make it check the wrong line. I considered reusing the filtering approach, but filtering still leaves a positional check. I prefer log().contains on the full expected string: "init 640 360 ", then main.getFilesDir().getAbsolutePath(), then " assets eng true". This pins down the dimensions, the files path, the assets argument and the trailing flags together, independent of order.

One edge case is that contains needs an exact match, so the separators and the absolute files path must match what the engine logs. Since the old assertion looked at the ending, the " eng true" part should line up.